Screens that open Html5Activity pass a bare integer as the "type" extra, such as 3 for the score exchange page. No one can tell what these numbers mean, and each caller has to remember the right one. The mode should be chosen by a readable name, so callers cannot quietly drift apart.

Today UserExchangeFragment builds an intent to Html5Activity with the "html" and "score_entity" extras and puts 3 under "type". Other callers do the same thing with other literals: 2 for donations, 4 for activity registration, 5 for the version page. The meaning lives only in whatever branch of Html5Activity reads the value, so a typo or a renumbering breaks things silently. I'm adding a shared set of named constants in the app package, with SCORE for this screen, and updating every caller together.

I choose plain int constants over an enum because the extra stays an int and Html5Activity can keep reading it as one. Each constant must keep the exact value the literal had: SCORE has to stay 3, or the activity will render the wrong mode. I still need to check how Html5Activity reads "type" and its default for a missing value, and I should switch it to the constants too. A test should launch this fragment's intent and assert that the "type" extra still equals 3.